In the Retrofit client class, the cached accessor `clientt` sits next to `client` and differs by one letter. Yet `client` builds a fresh OkHttpClient and Retrofit on every access, while the other reuses one instance. That makes the wrong one easy to pick. The private helper `get_client` also breaks Kotlin naming style. Both names should say what they do.

Right now `get_client()` does double-checked locking on `_client` and returns the single Retrofit instance. `clientt` wraps it with `!!`. `getApi` in the companion object uses `clientt` to create and memoize a `UniverlistApi` per language. The separate `client` property calls `buildClient()` every time, as its KDoc says. The only thing telling the two public properties apart is a trailing "t", so a caller can easily build a new HTTP stack by accident. I'm only renaming, not merging or removing `client`. That keeps behaviour the same and leaves its existing callers alone, which I still need to check across the project.

I'll rename the helper to `getOrBuildClient`, which is camelCase and describes what it does, and the property to `cachedClient`. Then I'll update the call in `getApi` and the KDoc on `client` that mentions the old name. The locking logic stays as it is. `clientt` is public, so any outside references have to be found and updated too. A test should check that `cachedClient` returns the same instance on repeated access and that `client` does not.